The measure policies declare their results with a local `MeasureResult2` type instead of Compose's real `androidx.compose.ui.layout.MeasureResult`. So they don't line up with the `MeasurePolicy` contract they implement. They should return the framework's result type so the layout code type-checks and interoperates with Compose.

`MultiContentMeasurePolicy.measure` forwards to `measurePolicy.measure(scope, AppUiUtils.contentOf(scope), constraints)`. Its declared return type is `MeasureResult2`, which doesn't match what `MeasurePolicy.measure` is presumably declared to return, `androidx.compose.ui.layout.MeasureResult`. Other policies have the same mismatch, including `RowMeasurePolicy`, `FlowMeasurePolicy`, `LinearLayoutPolicy` and `ContentMeasurePolicy`, and so does the `SizedMeasurePolicy` interface. The fix I choose is to declare the real `MeasureResult` and import it from `androidx.compose.ui.layout`. I prefer that over keeping `MeasureResult2` as an alias or wrapper, because an alias or wrapper would keep the signatures out of step with the Compose interfaces.

The method body stays the same. It returns whatever the delegate produces, so only the signature and the import change. Every implementer and interface that still uses `MeasureResult2` has to move together, or the overrides won't match. After that I'd check whether `MeasureResult2` is still referenced anywhere. A compile of the module is the main check. Beyond that, a test could confirm that `measure` hands back exactly the delegate's result.